The nested-scrolling touch handling in our custom WebView is hard to follow. The nested-scroll calls pass bare numbers (0, 1, 2) for the scroll type and axis, so a reader can't tell a touch session from a fling session without knowing the library's values. The local names are unclear too: the copied motion event, the "handled" result, and a parameter named like a member field. Please make this code read clearly, with no change in behaviour. Scrolling and flinging inside nested parents must work exactly as they do now.

The onTouchEvent override copies the incoming MotionEvent, shifts the copy by mNestedOffsetY, and then runs a small nested-scrolling protocol by hand. On ACTION_MOVE it calls startNestedScroll, then dispatchNestedPreScroll, super.onTouchEvent, dispatchNestedScroll and stopNestedScroll, and returns early. ACTION_UP feeds the velocity tracker and may fling. The fling path starts a second nested session that postOnAnimation drives frame by frame. Every one of these calls passes its type as a raw integer: 0 for the touch calls, 1 for the animation-driven ones, and startNestedScroll(2, 1) in fling. That last call is the hardest to read, because 2 is the vertical axis and 1 is the non-touch type. A reader has to remember both encodings just to see which session is which.

The fix is to replace these literals with the named values the library already provides. ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH cover the session type. SCROLL_AXIS_VERTICAL is already used in the move branch, and I'll use it in fling too. These constants have exactly the values now written inline (TYPE_TOUCH is 0, TYPE_NON_TOUCH is 1, the vertical axis is 2), so the calls dispatch the same way as before. I prefer the library's own names to local constants. The library names are what the NestedScrollingChild2 contract documents, and a reader can look them up straight from the call site.

The naming clean-up goes with this. event1 says nothing about what it is, so I'll call it eventCopy, which makes clear it is the obtained duplicate that must be recycled. hResult becomes handled, because it holds whether super.onTouchEvent consumed the move, or true when dy is zero. The postOnAnimation parameter is called mScroller. The m prefix marks member fields elsewhere in the class, and there is probably a field with that same name that fling hands in. Inside the runnable, that makes it unclear whether the code reads the argument or the field. Renaming the parameter to scroller removes the ambiguity and leaves the runnable reading only what it was given.

Edge cases matter only in one way here: none of them may shift. The ACTION_DOWN reset of mNestedOffsetY before offsetLocation stays in place. So do the early return from the move branch, the mLastY correction, and the order of recycle and return. The ACTION_CANCEL branch calls the no-argument stopNestedScroll, which has no literal to replace, and it stays as it is in this pass. In the animation runnable, the check that ends the non-touch session has to keep checking the non-touch type, both for hasNestedScrollingParent and for stopNestedScroll. If the two mixed up TYPE_TOUCH and TYPE_NON_TOUCH, a fling could keep running against a parent that has already dropped it.

No other file needs to change. The parameter rename is local to postOnAnimation, and callers pass the argument by position, so they are unaffected. The ViewCompat import is probably already present, because ViewCompat.postOnAnimation is used, but I'll confirm that when compiling.

A test should pin down that behaviour is unchanged. The useful check is a NestedScrollingParent2 test double that records the type and axis of each callback. A synthetic down-move-up sequence with a small drag should show touch-type start, pre-scroll, scroll and stop calls with the vertical axis. A fast drag that triggers fling should show a non-touch start on the vertical axis, non-touch pre-scroll and scroll calls during the animation, and a non-touch stop once the scroller finishes or the parent goes away. Running the same sequence before and after should give identical recorded calls.